The boarding state checks in BoardingStateEmitter spell out the full NativeBoardingStates qualifier on every comparison, which makes the gating logic noisy to read. Make the short, full and alternate-full boarding states readable by their plain names, with behaviour unchanged.

The emitter decides whether to emit a boarding state with a when block. Each of the first three arms compares boardingState against a NativeBoardingStates member and reads a remote config boolean. The short state reads "Short_native_boarding_state". The full state and its alternate both read "Full_Native_Boarding_State". Anything else emits unconditionally. Only the qualifier is noise. I will reference ShortBoardingState, FullBoardingState and FullBoardingStateAlt by their simple names. The flag keys, their capitalisation, and the else branch stay exactly as they are.

The simple names only resolve if the file imports them. I still need to check the import block and add imports for those members, or a wildcard from NativeBoardingStates. I also need to make sure no other symbol with the same name is already in scope, since that would make an arm compare against the wrong object. I considered merging the two full arms, but that is a separate change and I am leaving it alone. A test should pin each state to its flag and confirm that an unlisted state always emits.